The font setup in Fonts reads FontWeight through short, opaque members such as q0, x0 and a1. Nobody can tell which weight each font resource gets. The family definitions should name the weights by their public Compose API (normal, medium, semi-bold, bold, W300, W400, W600) so they can be checked and maintained. Behaviour must stay the same.

Right now the static initializer of Fonts touches FontWeight.q0 and then builds two FontListFontFamily instances. The primary family maps resources 2131296261, 2131296260, 2131296262 and 2131296259 to FontWeight.x0, y0, Z0 and a1. The secondary family maps 2131296256, 2131296257 and 2131296258 to r0, t0 and v0. Those names say nothing, so a reader cannot confirm that the primary family really has four ascending weights. The companion files are moving the same way, for example FontWeight.a1 to FontWeight.Companion.getBold() in the span style. I'll use that same mapping here: x0, y0, Z0 and a1 become getNormal(), getMedium(), getSemiBold() and getBold(), and r0, t0 and v0 become getW300(), getW400() and getW600(). The q0 touch becomes FontWeight.Companion.getClass().

I'm only renaming accessors. The resource IDs, their order, and the list passed through ListFactory.listOf all stay as they are. FontKt.a keeps its short name. Whether it should be renamed too is worth checking, but it falls outside this task. The risk is putting a weight on the wrong resource, so a test should assert that each family pairs each resource with the expected weight in that order.